The analytic logger posts each event with a blocking HTTP call and never closes the response it gets back. Over time this can leak connections or response bodies. Every response should be released once the event's outcome is logged, on success and on failure alike.

Right now, the code in AnalyticLogger builds a request for each event and calls execute() on httpClient.newCall. It then reads isSuccessful, code and message to decide what to log, and drops the response without closing it. With OkHttp-style clients an unclosed response keeps its body and connection held. Because this runs for every event on Dispatchers.IO, the leak builds up. If something throws between getting the response and the end of the block, the outer catch of Throwable logs it, but the response still stays open.

I'll wrap the executed response in use { } so it is closed on every path, including exceptions. The existing catch still handles failures from the call and from logging. I prefer this to an explicit close() in a finally block because it is shorter and works the same. The log messages and branching stay as they are. A test with a mocked client should check that the response is closed for a success, for a non-2xx status, and when logging throws.